Several fields in the play screen have names that mislead readers. The per-dialog text pages live in a field called bestTime, and a few boolean flags are named for something other than what they track. Give them names that match their purpose, so the dialog and menu code reads correctly and nobody mistakes them for score or exit data. Behaviour must not change.

In InputController, toggleDialog and showDialogText index a String[][] on the play screen by dialog id and pass the resulting page array to setDialogPages. The field is named bestTime, yet Sprite also iterates it row by row to gather text lines, so it clearly holds dialog text pages. I'm renaming it to textPages. In the same pass I'm renaming GameScreen's exitFlag to challengeScreenPending, because PuzzleScreen sets it when a challenge ends, and FairiesGame and Sprite clear it. finished becomes newGameAsked, since it is reset when the new-game menu is built and WorldMapTest waits on it. confirmed becomes backToMainMenu, since states 21 and 22 use it to return to state 5.

This is a pure rename, so every reader and writer has to move together: InputController, Sprite, FairiesGame, PuzzleScreen, GameScreen's constructors and state handlers, and the WorldMapTest predicate. Any remaining reference would fail to compile, which is the main check. The existing world-map test, which drives through the confirm and the intro dialogs, should still pass unchanged.